In the installer wizard every page's title appears twice: the wizard window draws its own large bold heading above the page, and the page panel draws its own heading as well. This wastes space and looks broken on each screen. The page name should show once on the page, in the page's own heading with a fixed font that does not change with the look and feel. The window's title bar should name both the installer and the current page, so the user can still tell which step is open. A page with no title should show just the installer's name.

Today OiifwWizDialog builds an LWLabel, m_pageTitle, sets it to a bold 18-point "Dialog" font with an empty border, and adds it to the frame's NORTH. showPage then sets its text to the title it is given, or to an empty string when the title is null. OiifpWizPanel also builds its own m_titleLabel in its NORTH, in a bold 16-point font derived from the label's default font. Any page that is an OiifpWizPanel therefore shows its title twice, one heading stacked on top of the other. The frame's own title stays fixed at the S_TITLE resource string and never changes.

I could delete the panel's label and keep the dialog's heading. But the panel gets its title when it is constructed, and it is probably shown by things other than this dialog, so its heading should stay with it. I am dropping the dialog's heading instead and moving the page name into the frame's title bar. In showPage I call setTitle with S_TITLE, then ": " and the title. When the title is null I use plain S_TITLE, so no colon is left dangling. One side effect to accept is that a page that is not an OiifpWizPanel no longer has any heading on the page itself. Its name is still in the title bar, and that seems fine, though callers passing plain components probably deserve a look.

Once m_pageTitle is gone, the imports of java.awt.Font and javax.swing.BorderFactory are no longer used in the dialog, so they go. The class comment still lists the title of the page shown as part of the window, and the comment on showPage still says the page is shown "under its title"; both need rewording. With the panel's heading now the only one, its font should not depend on whatever font the look and feel gives LWLabel. I am changing it to an explicit "Dialog" bold 16, the same family and style the dialog's heading used.

A test should call showPage with a title and check that getTitle returns S_TITLE followed by ": " and that title. It should call showPage with a null title and check that the frame title is exactly S_TITLE. It should also confirm that the frame's NORTH holds no title label, so an OiifpWizPanel page shows its heading once. Because showPage waits for a button press, the test probably has to press Next or Cancel from another thread, and it likely needs a non-headless display.